The grid adapters for history, favourites and filter results are hard to read. They use a temporary int with an if/else just to return a count. They use raw ArrayList values and cast every element taken from lists that are already typed. They also use names like structvideo1. The adapters should read cleanly and compile without unchecked warnings, while keeping the click behaviour and the play list contents exactly as they are.

In HistoryGridAdapter, getCount declares an int, fills it in an if/else depending on whether activity.historyStore is null, and returns it. onItemClick casts each element of activity.historyStore.videos to StructVideo. It builds the play list in a raw ArrayList, with a loop variable called structvideo1. The list runs from viewholder.position up to but not including videos.size(), and each entry's id and title come from StructVideo.id and name. I'll turn getCount into a single conditional expression with the same null check. I'll type the list as ArrayList<EpisodeItem>, drop the casts, and rename the loop variable to video. The loop bounds and the fields copied stay as they are.

Dropping the casts only compiles if historyStore.videos is declared as a generic list of StructVideo. FavouriteLoadTask builds ArrayList<StructVideo> for VideoList.videos, so that is probably true, but I still need to check how the history store fills it. I'm applying the same cleanup to FavouriteGridAdapter, FilterGridAdapter and PlayOrFavouriteClickListener so the adapters stay consistent. Behaviour should not change, so a test only needs to pin it down. getCount should return 0 when historyStore is null. Clicking position 1 of 4 should still give a play list of items 1, 2 and 3, each with its matching id and title.